The operation classes import Apollo's CustomScalarAdapters under the cryptic alias A_2, so every serializeVariables signature reads as an unexplained two-letter type. Readers should see the real type name there, the same way across all queries and mutations, with no change in behavior.

Right now TeamMemberSetJerseyNumberMutation imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and declares serializeVariables(writer: g_2, customScalarAdapters: A_2). The body just hands customScalarAdapters on to TeamMemberSetJerseyNumberMutation_VariablesAdapter.toJson. Why the alias is there is unclear. Nothing in this file seems to clash with the plain name CustomScalarAdapters, so I can drop the alias and write the real type in the parameter. It is the same class, so the override still matches the Apollo Operation signature and behavior doesn't change.

I'm not going to rename the other aliases here (g_2, M_2, Q_2, U_2). That is a bigger job, and the goal is this one type. Every operation class uses the same A_2 pattern, so FriendsQuery, GetVideoClipQuery, CreateCommentMutation, LogEventMutation, UserSearchQuery and the rest need the same edit to stay consistent. Classes with empty serializeVariables bodies also need the new signature. Before removing the alias I should search for any other use of A_2 in each file. A compile check is the real test: every override must still resolve, and variable serialization output must stay the same.